FacebookRegisterMutation no longer lines up with the Apollo API the rest of the operations layer uses. Its authorizationCode is a raw, untyped Optional. Variable serialization calls an adapter method the sibling mutations have moved away from. The root field is built through builder calls that don't match the selections/build form used elsewhere. It should compile and behave like FacebookAuthMutation and the workout mutations, with a properly typed, nullable authorization code, so the Facebook registration request keeps working.

Right now FacebookRegisterMutation declares authorizationCode as a bare Optional with no type argument, so nothing constrains what callers put in it. serializeVariables delegates to OauthCredentialsAdapter.write, and rootField builds the CompiledField with the short .e(...).c() chain over RegisterViaFacebookQuery.authFields. FacebookAuthMutation and the workout mutations are moving to toJson on their variable adapters and to selections(...).build() with the field list cast to List<CompiledSelection>. This file should follow the same pattern rather than keep its own style.

I'll type the parameter as Optional<AuthorizationCode?>, importing AuthorizationCode from app.model2. I keep the inner type nullable because registration may pass an explicit null code. That differs from FacebookAuthMutation's non-null Optional<AuthorizationCode>, so I'll leave it. The unchecked cast on authFields mirrors the siblings. It probably needs a check that the list really holds CompiledSelection elements. OauthCredentialsAdapter has to expose toJson with the same parameters. I should confirm it still writes exactly $token and $authorizationCode, since the comment warns the server rejects mismatches. Callers that built the untyped Optional may need updating. A test should serialize variables for Present, explicit-null and Absent codes, checking that the JSON keys match QUERY_DOCUMENT. It should also check that rootField carries the auth selections under "data".